Placing an order from the confirm page cannot say which prepared order it comes from, and it cannot carry the buyer's note to the seller. The server needs both so the placed order matches what was prepared and the note reaches the seller. Without them, the order and the note get lost.

RequestParamGenOrder currently carries the pay type, address, balance type, products and delivery-time list (otdList), and its toString lists those fields. There is nowhere to put the key of the prepare result, and nowhere to put the remark. The confirm flow already calls a prepare request first, and the new store's checkout takes a prepareKey and a remark and sets them on this param. So the param needs two String fields, each with a getter and setter in the same plain bean style as the others. I'll give prepareKey a short doc comment saying what it refers to.

Serialization probably goes through the bean getters, like it does for the existing fields, so the server should see the new keys under those names. That still needs a check against what the backend expects. A null remark should just be left out or sent as null, not break anything. I'll add both fields to toString for logging. A test should build the param with a key and a remark and check that both come back through the getters and show up in the serialized body.